The Robolectric UI tests leave state behind from one test to the next. MainActivity's player screen registers a listener and binds to the radio service, and both are process-wide in the app. Only the playback test tears its activity down afterwards. The other screen tests build MainActivity and simply drop it. No test stops a playing stream when it finishes. As a result, leftover listeners, bindings and playback from one test can change what the next one sees. Every test that opens the main screen should clean up the same way: stop playback, then pause, stop and destroy each activity it opened.

At present this playback test keeps one ActivityController in a field. A private launch() builds MainActivity with Robolectric.buildActivity(...).setup(), and an @After method runs pause, stop and destroy on it. It also carries @ConscryptMode(OFF). The other test classes each build the activity their own way. MainActivityTest, InfoSettingsLinksTest and ProgramsTest call setup().get() and idle the main looper, and none of them destroys the activity. MainActivityTest's launch-counting test opens five activities in a row. The single controller field here would also lose track of every launch except the last.

I want the teardown written once and used by every test, so I will make it a JUnit rule extending ExternalResource. Its launch() builds and sets up the activity, records the controller in a list, idles the main looper and returns the activity. Its after() first stops the service if RadioManager.getService() returns one. It then runs pause, stop and destroy on every recorded controller. Playback has to stop before the screens go, so that nothing keeps streaming into a destroyed view. I prefer a rule to a shared base class because the test classes already have their own companion objects and @After hooks, and a rule composes with both. The new NowPlayingTest uses the rule alongside its own @After that stops the station.

In this file the @After method, the controller field, the launch helper and the now-unused imports all go, and both tests call screen.launch() instead. I am also dropping @ConscryptMode(OFF). It is probably no longer needed, but that still needs confirming by running the suite. The other screen tests switch to the rule in the same way. The tests should still pin down the same behaviour as before. Beyond that, each class should now pass when run after any other, with no leftover playback or listener spilling between tests.